Toggling the manage option menu in MyToolsActivity still goes through an explicit setter call, `setOptionMenuOn(...)`. That no longer matches how the menu flag is exposed in BaseActivity. The tools screen should use the flag the idiomatic Kotlin way, so it keeps compiling. Behaviour must not change: the menu is hidden only on the browse-history tab.

MyToolsActivity decides whether the manage menu shows in two places. One is onCreating, keyed on the starting `index`. The other is onPageSelected, keyed on `position`. Each calls `setOptionMenuOn(...)` with "not equal to 2" and then `checkOptionMenu()`. Page 2 is the browse-history tab, which has no manage action. The flag is probably being turned into a Kotlin property, `optionMenuOn`, in BaseActivity. The explicit setter name only works while Java-style accessors exist, and it reads oddly in Kotlin. So I assign the property directly in both places and keep the condition and the `checkOptionMenu()` call exactly as they are.

I still need to look at BaseActivity to confirm the property is mutable and visible to subclasses. I also need to find any other activities that call the old setter. A quick check should show that the menu is hidden on page 2 and shown on the other pages. That must hold both when the activity opens on a given index and when the user swipes between tabs.